The detail screen's two background loaders need to be renamed: the live-detail loader to DeatilTask and the single-point loader to DeatilTask2. The same kind of renaming is being done in the login screen at the same time. The goal is for a search for these names to land on the right classes, and for the code comments to use the same names, so nobody has to work out which current name matches which. The spelling is unusual, but it is the one wanted. Nothing about how the screen loads data, chooses between modes or behaves should change.

Right now the activity picks a loader based on the RECV_DT_STR extra. If the trimmed value is empty, it sets POINT_FLAG to false and runs DetailTask with CAR_IDX. Otherwise it sets POINT_FLAG to true and runs PointDetailTask with CAR_IDX, the receive time and the first six characters of that time. Both are private inner AsyncTask classes. PointDetailTask builds its ParameterList from COMP_CD and MEMBER_ID and then adds the car values. Several comments refer to the loaders by name: the one above the branch, the one inside PointDetailTask that contrasts it with DetailTask, and the one in onActivityResult explaining that only the live loader fills tv_09.

What's needed is a pure rename: DetailTask becomes DeatilTask and PointDetailTask becomes DeatilTask2. I'll rename the classes directly. Keeping the old classes and adding thin subclasses under the new names would leave two names for each loader, which is the confusion this is meant to remove. Java has no type aliases, so a direct rename is the clean way. Neither class is generic over anything outside the file, and both are private, so the only references should be the two `new ... ().execute(...)` calls in the branch. I'll still search the project for any string mention of the old names, for example in logging or reflection. That probably turns up nothing, but it needs a look.

The comments have to change too. If they keep saying DetailTask and PointDetailTask, they will point at classes that no longer exist. That matters most in onActivityResult, where the comment is the only record of why the time-picker path expects tv_09 to have been filled by the live loader. The login screen gets the matching renames of its version-check and login tasks, so the naming is consistent across both screens.

Behaviour must not move. The empty-versus-non-empty test on RECV_DT_STR, the POINT_FLAG values, the execute arguments and the request parameters all stay exactly as they are. The project has to compile with no leftover references to the old names. A check should confirm that an empty receive time still runs the live loader with POINT_FLAG false. It should also confirm that a receive time of at least six characters still runs the single-point loader with POINT_FLAG true and the same three arguments.